When today's day of month is larger than the configured start month's length (for example, viewing on the 31st with a 30-day start month), the swipe calendar shows the wrong month and reports the wrong displayed month. Pages should map to the intended months whatever today's date is.

In two places the code starts from Calendar.getInstance(), sets YEAR and MONTH to startYear/startMonth, and then adds the page offset. The position-to-date code does this with date.add(Calendar.MONTH, position), and the listener path builds cDisplayed for dateSelectedListener the same way. Because the instance keeps today's DAY_OF_MONTH, a day past the end of the start month is out of range for that month. A lenient Calendar normalizes it into the following month, so everything ends up shifted by one month on certain days of the year.

The fix is to pin DAY_OF_MONTH to 1 before setting year and month in both places. The 1st exists in every month, so the month never rolls. I prefer this to clamping the day or building a fresh GregorianCalendar, because it is the smallest change and fits the existing set/add pattern. A test should fake today as the 31st, pick a 30-day start month and a February start, and check that each page and the listener's month equal startMonth plus offset. That check should include the year rollover the existing comment mentions.